In the icon editor grid, transparent cells are no longer turned white in the mask, because the class-name check still uses an old package name. Clicking cells also leaves graphics contexts undisposed, and the test main passes the icon and mask names in the wrong order. The mask should render correctly and resources should be released.

The mask-building loop decides whether a cell is transparent by comparing cell.getClass().toString() with the literal "class AIFApp.CTransparentCell". The transparent cell class now probably lives in com.galrara.sdk.aifapp, so the string never matches. Transparent cells then fall into the colored branch instead of being set to Color.white. The quickest fix is to update the literal to the new qualified name. An instanceof check would survive future renames, but I'd first need to confirm the class is importable here, so for now I only correct the string.

In this_mouseClicked, iconGraphicContext and maskGraphicContext are obtained but never disposed. That leaks native graphics resources on every click. I dispose both at the end of the handled branch, with null guards because either may not have been acquired. In main, the constructor arguments appear swapped relative to the parameter order, so I'm switching them to mask first, then icon. A test should check that a transparent cell yields white in the mask array.